The fixed-point address selection screen still makes its paged address request through the older request helper and result-observer style. Other point screens are moving to the project's current request entry point and observer types. This one should match them so the request layer can be unified, and the old pieces can eventually be dropped. Behaviour must not change: a page number advances only on success, and the loading indicator hides whether the request succeeds or fails.

Today FixPointSelectViewModel's loadAddressPage sends PointApiUtil.getFixPointAddress(buildRequestParams(page)) through getRequestHelper().request and subscribes with a BaseResultObserver. Its onSuccess updates state, and the comment says currentPage changes only there. Its onFinish(requestSuccess, bean, throwable) hides the loading box through callView. I am moving it to api().request with an ApiObserver, the same kind of move as PointSearchViewModel, which switches from sendRequest and RequestObserver to api().request and RemoteBeanObserver. The import of PointApiUtil here already uses the network.api.point.address package, so that import stays as it is. I am not adding a local wrapper around the old helper. The aim is to drop the old path, not keep it alive.

The one detail to watch is the final callback. ApiObserver exposes onLastCall(isError, bean, throwable) instead of onFinish(requestSuccess, ...), so the first flag's meaning is reversed. The body here ignores the flag and always calls hideLoading, so the inversion does no harm. I should still confirm that onLastCall runs on both the error path and the success path, the way onFinish probably did. A test should check that loading hides after a success and after a failure, and that currentPage stays where it was when a request fails.